The background-work base class in the effect manager is called EffectRequest. That reads like an HTTP request, and the network layer now needs that name for the request it sends. The work classes should get a name that says what they are, so the two ideas stop being confused.

EffectRepository keeps pendingEffects, a HashMap from Effect to the in-flight work for that effect. Its comment says an entry is removed only when the result's Effect equals the key. The value type today is the task base class in common.task, named EffectRequest. The network tasks such as EffectsByIdsTask and ChannelCheckTask build an EffectRequest("GET", url) under the common package and hand it to the net worker's execute. So the name has to leave the task class. I am renaming that base to EffectTask in common.task rather than giving the HTTP object a different name, because "task" is what those classes are: subclasses that run execute() and post results through sendMessage.

In this file only the import and the map's value type change. The keying, the removal rule and the handler logic stay as they are. Every task subclass, EffectManager, and any other code that still imports the old common.task.EffectRequest needs a look. A stale import would otherwise resolve to nothing or to the wrong class. A test should confirm that a started download still puts an entry in pendingEffects and that it is cleared when the result for an equal Effect arrives.